The login request setup in LoginTask builds its call through several single-use local variables: a socialLoginName, a syncKeyName and a loginRequest string. They add noise without adding meaning. The request setup should read more directly, with no change to what is sent to the web service.

Right now doInBackground declares socialLoginName as "Login" and syncKeyName as "1" near the top. It then fills loginJson field by field, converts it to a string in loginRequest, and passes all three to webService.requestList along with LoginController.appContext. Each local is used exactly once. The two constants also sit far from the call that consumes them, so a reader has to scroll back to see what is being sent.

I'll inline them. "Login", "1" and loginJson.toString() go straight into the requestList call. I could instead promote the two strings to class-level constants, but nothing else in the shown code refers to them, so that would only move the indirection elsewhere. The argument order and values stay identical. toString() still runs after every put, so the JSON content is unchanged. The surrounding try/catch still covers the call. A test should confirm that requestList still receives "Login", "1" and the same serialized JSON.